The helper in ControlMenu that builds the desktop-only controls is called addZoomAndScreenshotButtons, but it probably only creates zoom buttons now. The misleading name makes readers look for screenshot handling that may not be there. The name should describe what the method actually does.

In the ControlMenu constructor, a desktop-only branch (Gdx.app.getType() is Desktop) calls addZoomAndScreenshotButtons(gameRenderer). The comment just above it talks only about zoom buttons, saying touch devices zoom by pinch in GameRenderer. The method body starts by creating zoomOutButton from the "zoomout" drawable. I still need to read the rest of the body to confirm it adds no screenshot button. If that holds, the name is stale. The simplest fix is to rename the method to addZoomButtons and update its one call site in the constructor.

I'm choosing a rename over adding a screenshot button, because the comment and the platform check both treat this as a zoom feature. Behaviour stays the same. The desktop guard, the size computation after the children are placed, and setY(Profile.Game.$intervalFromBorder) are all left alone. The method is private, so no other file can reference it. A test isn't really needed beyond checking that the desktop build still shows the zoom buttons.